The view binding class for the practice screen fills its fields through a helper class called g_2, with methods named f and e. Those names tell a reader nothing, and the same helper appears across the other screen bindings (history detail, question, course detail, answer). I want these bindings to use the standard, readable Butter Knife lookup helpers instead. The point is that the binding code can be read, checked against the layout ids, and kept up to date with the library, while every screen still binds the same views.

Right now the StartPracticeActivity binding constructor pulls each field from the source view through g_2. For recyclerView, tvOn, tvNext, tvNum, empty and tvCommit it calls g_2.f with the id, a description string and a target class. For tvCommitPaper and llCommit it calls g_2.e with no class, as the existing comment says. From the arguments, f probably does a required lookup plus a typed cast, and e a required lookup returned as a plain View. Butter Knife's Utils already has both of these with the same parameter order: findRequiredViewAsType and findRequiredView. So the fix is to import butterknife.internal.Utils and call those by name.

I'll keep each id, the description strings such as "field 'tvNum'", and the class arguments exactly as they are. The description is what appears in the error when a required view is missing, so it has to stay the same. The two class-less bindings stay class-less, so tvCommitPaper and llCommit are still typed as plain View. I could write a local wrapper with better names, but that would just be another private helper, when the library's own API is the better fit. The unbind method should not need changes, and the class still implements Unbinder.

The same substitution goes into the sibling bindings. CourseDetailActivity also uses a c_2 listener with an a(View) override, and that maps to DebouncingOnClickListener.doClick, plus a cast helper that maps to Utils.castView. I still need to confirm that nothing else imports from e.c, and that the Butter Knife version in use provides these methods. A test should inflate each screen's layout, run the binding, and check that every field is non-null and of the expected type. A second test should check that a layout missing a required id fails with a message naming the field.